The clan list adapter, which shows title, number, member count, fee and join status, still relies on an unclear interface name and an unclear Glide options factory, so it is hard to read and probably does not build. It should use the adapter and image libraries' normal public API, keeping load-more paging and the circular avatar.

Right now SurnameAdapter implements an interface imported as d_2 and builds its avatar options with RequestOptions.m0(). Neither name explains itself. From how the adapter is used, d_2 is probably BaseRecyclerViewAdapterHelper's LoadMoreModule, which turns on paging for the list. m0() is probably the circle-crop factory, since the rows show round icons. I'll replace them with LoadMoreModule and RequestOptions.circleCropTransform(). I won't keep local aliases or wrappers, because that would only hide the same unclear names. The bind logic stays as it is: the setGone handling of tv_money, the avatar URL prefix and the target view iv_lineage_icon.

The same pattern appears in LineageAdapter, TianQiAdList, MyFollowAdapter, MgClanAdapter, FollowMsgAdapter and NoticeAdapter, so they change together. Some of them also need TimeUtils, fastjson's JSON.parseArray or RoundedCorners. A check should confirm three things: the project builds, load-more still triggers on the list that uses this adapter, and avatars still render circular.